The filter summary list on the search results screen does not build. Its adapter references a click listener it never imports, and its calls into the shared diff callback and click listener no longer match what those now expect. Filter rows should compile, bind and respond to taps again.

Today FilterAdapter keeps its SearchResultViewModel private and builds its ListAdapter with a bare FlightDiffCallback(). In bind, it attaches a new DealClickListener(h.adapter, element) on every bind, yet DealClickListener is never imported. The activity also constructs it as FilterAdapter() with no view model. I am importing app.deals.DealClickListener and passing 15 to both FlightDiffCallback and DealClickListener. That is probably a kind code that tells those shared classes which list they serve, but I still need to check what each does with it. I am dropping private from viewModel because listeners and view holders reach the adapter through h.adapter and probably need its view model.

Other code has to follow. The activity now builds FilterAdapter(viewModel), and the factory uses activity.viewModel. The position-0 view type check must still agree with the check in the view holder code. A test should confirm that tapping a filter row acts on the element from the latest bind, and that the diff callback with code 15 behaves correctly.